Running `/itemlist add ruby 388:` (an item ID with a trailing colon and nothing after it) does not give the "Unusuable item ID entered" message that `388:x` gives, from the console or from a player. The command should reject it cleanly with that same message.

When the ID contains a colon, the handler splits it with `preferredItemID.split(":")` and then reads `splitItemID[0]` and `splitItemID[1]`. Java's one-argument split drops trailing empty strings, so "388:" becomes a one-element array. Reading index 1 probably throws an out-of-bounds exception before the second half ever reaches the integer parse. The rejection that `388:x` gets comes from that parse failing, not from a length check. Passing a limit of -1 keeps the trailing empty string, so the second half is "" and should fail the parse, reaching the existing "Unusuable" path. I prefer this to a separate length check because it reuses that path.

The same split pattern appears in a second handler further down. I fix both, and I update the comment to mention that `1:` is rejected too. The tests should check that `388:` gets the "Unusuable item ID entered" message both from the console and when Alice runs it.